Match dates in the today's-matches pager are off for users outside the server's zone. The server sends UTC times, but they are read as device-local time, so the shown date can land on the wrong day. Dates should show correctly in the user's own time zone.

Right now CalenderCorsoPagerAdapter parses getMatchDate() with a strict "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The 'Z' there is only a quoted literal, so the formatter has no zone information and falls back to the device default. A late-evening or early-morning UTC kickoff is then treated as local time, and the "EEE d MMM yyyy" output can show the wrong day. The fix is to tell the input formatter that the text is UTC, using TimeZone.getTimeZone("UTC"), and to leave the output formatter on the default zone so the date shows in the device's zone. I could switch to the X pattern letter and parse the offset, but the server always sends "Z". A quoted literal plus an explicit zone keeps the strict, non-lenient behaviour, and a string without the trailing Z still fails and leaves the raw date showing. I also need to update the comment.

The list adapters, ESportAdapter and NewsAdapter read the same kind of UTC strings, so they get the same treatment. The recent and coming adapters have no 'Z' in their patterns and leave any trailing "Z" unread, so their comments need correcting as well. A test should set a default zone far from UTC, such as Pacific/Honolulu, and check that a match near midnight UTC shows the previous day.